Every author screen has a static `fillArrayList` that fills a list of `kitapalinti` book quotes, but the parameter name differs from screen to screen and is often misleading. In this screen it is `got`. Elsewhere it is `ke`, `moviePosts` or `animals`, names that have nothing to do with book quotes. Anyone reading or adding quotes has to work out what the list is each time. I want one clear, descriptive parameter name used the same way in every author screen, with the doc comments updated to match. The quotes and their on-screen order must not change.

In this class, `fillArrayList` is static and takes an `ArrayList<kitapalinti>` named `got`. It builds the quote records `ek` through `ek100`, each with an id, the quote text and a source line, and appends all hundred of them. The append order is interleaved rather than numeric: 1, 11, 21, 31, then 2, 12, 22, 32, and so on up to 40, then groups of three from 41 and again from 71, ending with 80, 90, 100. The Javadoc above the method names `got` explicitly.

Nothing here is broken. The problem is readability and consistency. `got` says nothing about what the list holds. The sibling screens pass the same kind of list under `ke`, `moviePosts` and `animals`, and the last two are plainly wrong for a list of book quotes. A maintainer moving between author classes cannot rely on the parameter name to mean anything. I want one name, reused everywhere, that describes the contents. `kitap_alinti` mirrors the element type `kitapalinti`, and the underscore keeps it visually distinct from the type name itself.

I'm limiting this to renaming the parameter. The code invites bigger clean-ups, such as renaming the `ek` locals or replacing the hundred `add` calls with a loop or a shared helper. I'm not doing those. The interleaved order is deliberate and is documented as the order users see, so a mechanical loop would need to encode that pattern and could quietly reorder the list. A pure rename carries almost no risk. In Java a parameter name is not part of the call contract, so callers passing their list to `fillArrayList` need no change.

There are a few things to watch inside the method body. Every `got.add(...)` has to become `kitap_alinti.add(...)`, and none can be missed, or the code won't compile. I also need to confirm that no local variable or field in scope already uses the new name, since that would clash or shadow. The `add` arguments must stay exactly as they are, in the same sequence, so the on-screen order is untouched. The Javadoc must refer to the new name. Its other statements stay as written: each of the hundred quotes is added exactly once, and the append order, not the id, decides the display order.

The same rename has to happen in the other author screens. `oSeyfettin` uses `ke` and its Javadoc mentions `ke` twice. `eGoka` uses `moviePosts`, and `tOzlu` uses `animals`. Their quote variables (`allie…`, `item…`, `kitapalinti1…`) keep their names. Further screens probably follow the same pattern with yet other parameter names, so I still need to check each remaining `fillArrayList` and make sure no doc comment refers to an old name.

Since behaviour should be identical, a test should pin down the output rather than the naming. It should call `cTan.fillArrayList` on an empty list and check that exactly one hundred entries come back. It should check that the id sequence starts with the ids for `ek`, `ek11`, `ek21`, `ek31` and ends with `ek80`, `ek90`, `ek100`, which uses the three-digit "cTan100" id. It should also check that no id appears twice. Similar checks on the other author screens would confirm that their counts and interleaved orders survive the rename too.